The category-add request in GetCategoryActivity hands its response to a callback class called ReportResponseCallbackSecond. That name says nothing about what the callback handles, and similar vague names are spread across the app's network layer. The callback should be named for what it does, so readers can follow the request flow.

Right now addCategory is enqueued with a ReportResponseCallbackSecond built from the NetworkCaller2 and request code 7777. The onMessage side probably matches on 7777. Nothing in the name ties the class to adding a category. It looks like a numbered variant of ReportResponseCallback, which this file also imports. I want it called CategoryAddCallback. Other screens are getting the same kind of purpose-based rename, such as SupplierCategoryAddCallback and DialogDismissingCallback.

I am renaming rather than folding it into ReportResponseCallback. Merging could change how responses are dispatched, and I only want clearer names. The constructor arguments stay the same, the caller and 7777, and so does the onRequestStart call before enqueueing. I still need to check every other place that refers to the old class, because a missed reference breaks the build. Tests should confirm that a category-add reply still reaches the listener under 7777 and that failures still take the error path.